The sliding-style picker's view state uses field names that do not match what they hold or what the other setting pickers call the same thing. The item state has a field called adjustFeatureViewController that actually carries design settings. The screen state names the adjust-view scope the same way, and uses closeScreen and showProDescription where the sibling pickers use other names. The goal is for the pickers to share one vocabulary, with each field named for what it holds. Behaviour must not change, so the screen reads the same way as its siblings and is harder to misread.

Today SlidingSettingPickerViewModel combines design settings, the Pro scope and the adjust-view scope. On every emission it copies the state with a field named adjustFeatureViewController set to the adjust-view scope. Each SlidingSettingPickerItemViewState also gets a field named adjustFeatureViewController, but it is filled with adjustViewScope.designSettings. That name is plainly wrong. The one-shot flags are closeScreen and showProDescription. Meanwhile the method that resets the close flag is already called onMainScreenShowed, so the flag and its reset disagree. The other pickers are being aligned on adjustScope, designSettings and needToShowProDescription. So the cause here is naming drift, not a logic bug.

I rename the state fields to adjustScope, showMainScreen and needToShowProDescription, and the item field to designSettings. showMainScreen pairs with the existing onMainScreenShowed, so that method keeps its name. I do not rename the method to match closeScreen instead. The comments that name these flags need the same update: the one about copy keeping the pending one-shot events, and the one saying the close flag is set only after updateDesignSettings returns. The logic stays exactly as it is. The copy still preserves both flags across a rebuild. Checked still wins over availability. An Empty click still sets the close flag only after the update call returns, a Pro click sets the Pro flag, and the else branch still does nothing.

The view-state and item-view-state class declarations must change with this. So must whatever screen code reads these fields and calls onMainScreenShowed and onProDescriptionShown. Those callers still need a look.

A test should pin down four things. An Empty click ends with showMainScreen true. A Pro click sets needToShowProDescription without touching showMainScreen. Each reset method clears only its own flag. A re-emission from the sources does not clear a pending flag.